The wake-up screen's observer setup in WakeUpActivity is hard to read. The alarm data, top and bottom ad data, and trial state are held as values of an unclear type, `b`, from the androidx.lifecycle package, and they are subscribed to through an equally unclear method, `e`. The code should state plainly that these are LiveData values observed against the activity's lifecycle. The same should hold in the other screens that use the same pattern. Behaviour must not change, and the code should become readable and easy to maintain.

In onCreate-style setup, WakeUpActivity pulls `alarmData` from the WakeUpViewModel obtained through the `viewModel` lazy. It also reads `AdManager.topAdData`, `AdManager.bottomAdData` and `TrialChecker.state`. It stores each in a local of type `b` from androidx.lifecycle and calls `e(this, new ObserverWrapper(new ActivityCallback(this, n), 11))` on it. From the arguments (a lifecycle owner plus an observer), this is a lifecycle-aware observe call, so the real type is probably LiveData and `e` is its observe method. Nothing in the name tells a reader that, though.

I mean to retype those four locals as androidx.lifecycle.LiveData, swap the import, and call `observe` directly. I keep the raw type rather than adding generics. Generics would need me to know the payload type of each field and how ObserverWrapper is declared, and a wrong guess would only add compile friction without changing behaviour. Each ObserverWrapper, with its ActivityCallback index and the constant 11, stays exactly as it is, so the same callbacks get wired up in the same order. I still need to confirm that the declared types of `alarmData`, `topAdData`, `bottomAdData` and `TrialChecker.state` really are LiveData or subclasses of it, because otherwise the assignments won't compile.

The same substitution goes into the other activities and fragments that use this pattern, such as ChooseLanguageActivity, WakeUpFinishActivity, WakeUpTaskActivity, RenameFragment and Subscribe50OffActivity, so the `b` import doesn't linger elsewhere. A test should pin down that each callback still fires when its source emits while the activity is started, and that none fires after the activity is destroyed. That shows the lifecycle owner is still `this`.